Test setup for a logged-in employee or divisional office is duplicated across areas. Some tests write the login preferences by hand, and others use their own helpers with an ISO date of birth. The tests should log in the way a user does, through one shared set of steps, with the date in the form users type it, so that they follow the real login flow.

Today the employee enrollment test logs in with EnrollSupport.employee("TVX1001", "1972-03-14") and reads preferences through EnrollSupport.prefs(). Other areas do the same job differently. HospitalScreens and HelpServiceTest write LoggedIn, LoginType and related keys straight into the default SharedPreferences. The intimation tests call their own Steps.loginEmployee. These copies can drift from what LoginActivity actually stores. The dates they use are ISO, which is probably not the day/month/year format a user enters. I'd rather have one shared LoginSteps in the root test package. It drives the login and returns the Intent the login produces, so callers can open MenuActivity with it. Each test file then switches to LoginSteps.employee("TVX1001", "14/03/1972") or LoginSteps.divisional(...), and to LoginSteps.prefs() for the MDID override.

One side effect needs care. A real login probably shows a progress dialog. The claim intimation test used to assert that no alert dialog appears. It now has to capture the latest dialog before filling the fields and assert that the latest dialog is still that same one. In this file, the enrollment assertions themselves should stay as they are.